When the ECDSA private key type URL comes in, parsePrivateKey in TypedKeyDispatcher parses the payload through a generic params wrapper instead of Tink's own EcdsaKeyFormat message and shaded protobuf. This mismatches the data actually stored. The ECDSA branch should read the key format with Tink's real protobuf types.

For the type URL "type.googleapis.com/google.crypto.tink.EcdsaPrivateKey", parsePrivateKey casts proto.primary to ByteInput and parses it into a VersionedParamsMessage using RegistryProvider.getInstance(). It catches ProtoParseException, reports "Parsing EcdsaParameters failed: " and returns null. The ECDSA payload is probably a Tink EcdsaKeyFormat held as a shaded ByteString. If so, the generic wrapper and its custom registry are the wrong message and the wrong types. So I will declare the message as com.google.crypto.tink.proto.EcdsaKeyFormat and cast primary to the shaded ByteString. I will parse with ExtensionRegistryLite.getEmptyRegistry(), since the key format message probably needs no extensions, and catch the shaded InvalidProtocolBufferException.

The error path stays the same: report, then return null. Any other branch that still uses VersionedParamsMessage should get a look, and so should whatever sets proto.primary, because the cast fails at runtime if that field is not a ByteString. A test should feed a serialized EcdsaKeyFormat and confirm it parses. It should also feed malformed bytes and confirm the method reports the error and returns null.